On the goods-sort screen, tapping − on a goods row lowers the amount on the server and in the row, but the category list's count badge (tv_catalog_num) stays stale. It should drop by one as well, the way it already goes up when + is tapped, so the category total matches the cart.

The test already checks that + raises serverAmount(101) to 3, the row's tv_goods_num to "3", and the category row's tv_catalog_num to "2". For −, it only checks that the server amount and the row fall to 2. That probably reflects the bug: the minus path updates the goods row but never refreshes the category count, while the add path does. I need to find where the add handler recomputes or bumps the catalog count and make the minus handler do the same. Moving both into one shared refresh is probably better than mirroring the add code by hand, so the two can't drift apart again.

Edge cases: when a category's count reaches zero, the badge should probably hide rather than show "0". That needs checking against how the add path first makes it visible. The test should extend the − step so that, within the same waitFor, listRow(list, 1)'s tv_catalog_num reads "1" alongside server amount 2 and row text "2".